While dragging the page seek bar in the reader overlay, the only feedback is the "3 / 3" style page label. Users want to see a preview of the target page once the drag pauses, so they can tell where they'll land before letting go.

Right now the seek overlay updates `pageLabel` on each `onProgressChanged` and only jumps the reader to the chosen page in `onStopTrackingTouch`. Nothing shows what the page looks like during the drag. The preview should appear only once the finger settles, not on every progress tick, so rendering stays cheap while the user scrubs. That means a short debounce after progress changes, then showing a preview container rendered at the selected page. I'm keeping the existing label and stop-tracking behaviour unchanged, so the reader still lands on page 2 afterwards. I'll probably expose the preview through a helper on the seek overlay that offers its container, current page, and per-page views.

The test extends the existing seek scenario in `OverlayJobsTest`. It idles after `onStartTrackingTouch` so any setup work runs first. After moving to progress 2, it advances the main looper by 300 ms and idles again. It then asserts three things: the preview container is VISIBLE, `previewHelper.getCurrentPage()` is 2, and the page view at 2 reports image content. This pins down that the debounce fires within that window and that the page is actually rendered, not just positioned. Edge cases still to check in the implementation are a drag that stops before the delay fires and the preview hiding once tracking ends.